The address search tests only check how many rows the suggestion list adapter holds. They never check that the footer row under the suggestions is actually laid out visibly. A footer that collapses to zero height would go unnoticed. The tests should fail when the footer is not drawn.

In this delivery address search test, I type a query into deliveryAddressSearch and wait until the recyclerView adapter reports two items. One item is the only suggestion and the other is probably the footer. Then I click row 0 and fill in the recipient and contact number. The count proves that the adapter includes a footer. It does not prove that the footer renders. If its layout gives it no height, or it is never bound, every count-based check still passes.

I want to assert, right after the wait, that the last row, at index getItemCount() - 1, has a height greater than zero. I use the shared row helper so the same check works in the pickup and pickup address search tests too. The lookup only works if the row is bound and measured, so it has to come after the wait. A nonzero height is a minimal check that the footer is really drawn, and it doesn't depend on exact dimensions.